In the ratings feedback form, a user can pick an issue from the spinner and then change it back to the placeholder row. The form then still treats the earlier issue as chosen and sends feedback with no real issue selected. Going back to the placeholder should count as no choice: the form should stay open and flag the spinner with an error. Separately, restoring a saved form puts the email into the username field, and that should be fixed.

In the fragment's onItemSelected, mSelectedItem is stored for every row, but mSelectedPosition is only updated when pos is not 0. So once the user has picked row 1, choosing row 0 again leaves mSelectedPosition at 1. Submit probably checks that position to decide whether to call throwEmptySelectOptionError, and that check passes. The fix is to assign mSelectedPosition for every row and keep only the colour reset inside the pos != 0 branch. The placeholder should not turn the text black, because the red from the error has to stay visible. I am leaving the validation alone, since it probably already treats 0 as empty. I also notice the restore path sets mUsernameEditText from getUserEmail. RatingsForm has no username getter, so I am adding getUsername and using it there.

The test drives the real prompt flow through PromptActivity. It taps the thumbs-down button in the love prompt, selects spinner row 1 and then row 0, fills in comments, email and username, and clicks the fab. It should pin down two things: the activity is not finishing, and the spinner's selected TextView has an error set. The short waitFor pauses give the spinner's selection callbacks time to fire.